When the customer-service chat polls for new desk replies, the message list can break. If the list lays itself out while a load is still running in the background, it may find more rows in its data than it was last told about. New replies should reach the list only when the load's result is shown, so the chat stays stable and the new reply appears.

Right now MessageLoadTask2 builds a map for each incoming Message in doInBackground and appends it straight to adapter.getData() while also inserting it into MessageStore. The adapter is only notified later, in onPostExecute. So the adapter's backing list grows on a worker thread, ahead of any notification. A ListView that lays out in that gap sees a count that doesn't match what it was told. Android treats that as an error, and at the least the list is inconsistent with its adapter. The fix is to collect the new items in a task-local list during doInBackground. The store writes stay there. In onPostExecute, on the UI thread, I add them all to the adapter's data right before notifyDataSetChanged. I could instead post each add to the main thread, but one batch at the point of notification is simpler, keeps the arrival order and matches the existing flow. onPostExecute already runs even when loading returns null. In that case the batch is probably empty and the add does nothing.

CarNoticeListTask calls addItems from the background too, so it needs the same treatment there. The chat test should start a load, wait until the serial executor has passed doInBackground, force layoutChildren on the list, and then check that the new row ("Second") shows up in order.